The peer-discovery and peer-update callbacks in the SAP service compare result codes against bare numbers such as 1794, 1793, 0, 1 and 2. A reader has to rely on nearby comments to know what each number means, and nothing ties the numbers to the accessory framework's own definitions. I want these checks to use the framework's named result codes so they read clearly and stay correct. Behaviour should not change.

Right now onFindPeerAgentResponse checks result against 1794 and 1793 and returns early for each. It assigns mPeerAgent from CommonUtils.getPeerFromList only when result is 0. Any other code leaves mPeerAgent as it was. onPeerAgentsUpdated calls super first, then treats 1 as available (stores the peer or falls back to findPeerAgents) and 2 as unavailable (clears mPeerAgent and calls onPeerUnavailable). The logic is fine. The problem is that the numbers are hard-coded copies of framework values, and only comments explain them. The log strings already use the names FINDPEER_SERVICE_NOT_FOUND, FINDPEER_DEVICE_NOT_CONNECTED and PEER_AGENT_FOUND, which points to the obvious fix.

I'll replace each literal with the matching named constant. SAAgentV2 probably exposes FINDPEER_SERVICE_NOT_FOUND, FINDPEER_DEVICE_NOT_CONNECTED, PEER_AGENT_FOUND, PEER_AGENT_AVAILABLE and PEER_AGENT_UNAVAILABLE, so they should resolve through inheritance without a new import or local definitions. Before relying on that, I still need to confirm each constant exists and has the same value as the literal it replaces, because any mismatch would quietly change which branch runs. I don't want local redefinitions, since they would just move the magic numbers. The order of the branches, the early returns and the super call all stay as they are. The numeric comments can stay as documentation. A test should drive both callbacks with each code and check mPeerAgent and the fallback calls, including an unknown code that leaves mPeerAgent untouched.